The image cache's network listener is still written against the old request service in com.baidu.tuan.core.service: the RequestListener callback interface, RequestBase, RequestResult, its HttpRequest and HttpResponse2. The rest of the code base is moving to the core dataservice layer, with Request, Response, RequestHandler and the http HttpRequest and HttpResponse. While this listener stays on the old types, the image cache cannot be handed to the new dataservice, and network image loads would break or need two request stacks. The wanted outcome is that network results for entries in state 2 keep their current handling while the listener runs on the dataservice API.

Today NetworkResponseListener implements the old RequestListener. Each callback receives a RequestBase, and the failure and finish callbacks also a RequestResult; each casts them to HttpRequest and HttpResponse2 and passes them to notifyStart, notifyProgress, notifyFailure or notifyFinish. notifyFinish looks the request up in owner.pending and only acts on an entry in state 2. When the status is 200 it stores the response on the entry, moves it to state 3 and sends message 2 to owner.decodeHandler. Any other status ends the request with the raw response. notifyFailure removes the entry whatever its state, but only a state-2 entry notifies its listener.

The only problem is the type surface. The dataservice package supplies RequestHandler with the same four callbacks, taking Request and Response, plus its own http HttpRequest and HttpResponse. The sibling listeners are being moved in the same pass: CacheResponseListener, NetworkImageView, and RequestCallback, which now casts to MApiRequest and MApiResponse. This class has to follow them. Otherwise the objects ImageCache hands over will not match the interface, or the casts will fail.

I am keeping the change mechanical rather than reworking how the listener dispatches. I swap the implemented interface, the parameter types of the four overrides and the cast targets. notifyFinish and notifyFailure now take the dataservice HttpResponse. The one behavioural touch point is the status read: the new HttpResponse exposes statusCode() where HttpResponse2 had getStatusCode(), so the 200 check changes accordingly. The state checks, the get-versus-remove difference between finish and failure, the decode message number and the state transition all stay as they are. A wider refactor could blur those rules, and this listener depends on them.

Some edge cases remain. The casts still assume every request reaching this listener is the dataservice HttpRequest with an HttpResponse result. If ImageCache, or whatever issues the network request, still builds old-style requests, this becomes a ClassCastException, so the request creation in ImageCache probably needs a look. CacheEntry.result is now assigned a dataservice HttpResponse, so the decode path reading it for what 2 likely has to cast to the new type too. notifyStart and notifyProgress take the new HttpRequest as well, and their bodies need checking. CacheResponseListener still imports DatabaseHelper and RequestException from the old service package, so I should confirm DatabaseHelper is a dataservice Response.

A test should drive the listener with a dataservice HttpRequest registered in pending in state 2. With status 200, the entry should reach state 3, hold the response, and post message 2 to the decode handler. With a non-200 status, the request should end with the raw response. A failure should remove the entry in any state but only notify from state 2. Finish and failure for requests that are not pending, or not in state 2, should do nothing beyond that removal.